The start command can only tap, type, go back and wait between screenshots. Many screens depend on other gestures and events. Paging through a pager or a long list, pulling to refresh, sending the app to the background and bringing it back, and a system broadcast such as the screen turning on all leave code paths unreached. I want -Dsteps to accept these interactions, using view id names the same way tap and type do. The README-style description at the top of the class should list them too.

Right now the step loop understands tap, type, back and wait, and any other step falls through to "unknown step". After each step it settles and captures the top activity's texts and a PNG. I want four more verbs. "swipe" takes a view id and looks it up with the existing view helper. A ViewPager2 should advance its currentItem by one. A RecyclerView should scroll by its own height. Any other view prints a message instead of failing. Driving real touch gestures through Robolectric's event pipeline would be fragile, so I set the state directly.

"pull" is harder. Setting isRefreshing to true on a SwipeRefreshLayout only shows the spinner and does not call the app's listener, and the class has no public getter for that listener. So I read the private mListener field by reflection and call onRefresh on it. If the view is not a SwipeRefreshLayout, the user should get a clear message. I need to check that a null listener does not also trigger the "not a refresh layout" message. It would, because the whole let block evaluates to null.

"home" uses the last activity on the stack. It settles, runs pause and stop, settles again, then runs restart, start and resume, so onStop and onRestart logic actually runs. "broadcast" sends an Intent with the given action through the app context. A test should check that swipe moves a pager to the next page, that pull calls onRefresh, and that home runs the stop/restart callbacks. The KDoc has to list the new steps.